On the real-time report, a task that is already running is not recognised as running. Tapping its button opens the member selection again instead of listing who is on the task. The add-person screen does not limit its offer to team members who are not yet on the task. The comment icon either says the task has not started or does not save the comment on the task's hours.

Once a task is running, its button should list the participants and let a remaining team member be added. A comment entered there should be stored on the task's in-progress hours and shown again when the dialog reopens.

The report identifies each row by its task schedule id, and those ids reach the work hours queries. Several of those queries match on something else. verifyTaskInProgress filters on TaskId. getInProgressWorkHoursForSpecificTask, which TeamRepository.getTeamMembersPresent calls, also filters on TaskId. getCommentaryFromWorkHours and updateCommentaryRealTime filter on the row's own Id. A schedule id never equals any of these, so every check finds nothing. The running task looks idle and its button goes back to member selection. The comment icon shows the task_dont_inicialized message. The participants and add-person screens get the wrong set of people.

The comment path has a second fault in RealTimeReportViewModel. It calls workHoursRepository.createCommentary with the comment text first and the id second. The repository probably expects the id first. Even with the query fixed, the text would go where the key belongs.

I could change the callers to pass a single WorkHours Id. But the report only holds schedule ids, and a running task has one in-progress row per participant. Picking one row would attach the comment to one person only. Matching on TaskScheduleId with InProgress = 1 instead lets the update write the comment to every participant's in-progress row. It also lets the lookup read from any of them, so I add LIMIT 1 there. I wrap the read in IFNULL with an empty string so the dialog gets an empty field rather than null before anyone comments. Once the task stops, its rows are no longer in progress and it drops out of every check, which is what the button and the icon need. I'll leave the parameter names in the DAO alone and add a comment saying a schedule id is what arrives. Renaming them would touch the abstract DAO and its callers for no change in behaviour.

The participants screen and the add-person screen both depend on getInProgressWorkHoursForSpecificTask. Changing it to TaskScheduleId should make the participants list show exactly the people started, and the add screen offer only the rest. That still needs confirming through the test, not just by reading the repository.

For the test, team T-11 has its leader and Laura Vidal, which is two people and not enough to check that adding someone works. I'll add a teamSize field, default 2, and use it in startPumpTask's item count and selection loop instead of the literal 2. When a test sets it to 3, seeding clones an existing person as Ramon Paz, P-14, and a member entry of team T-11 pointing to him. That clone depends on positions in the seed file, which is fragile, so the comment on the field says what it holds. startPumpTask now returns the members intent, so the test can feed RESULT_OK back to the report and make it refresh.

The first new test leaves Ramon out when starting the pump task. It checks that the button then opens TaskParticipantsActivity listing two people, Bruno Diaz among them. It checks that the add screen offers only Ramon, and that his new hours carry the same EXTRA_TASK_SCHEDULE_ID. After a pause and resume, the list must show three. The second test covers comments. Before the task starts, the icon shows the message and opens no dialog. After the start, it opens a CommentaryDialog, and "Seal replaced" lands in the Commentary field of P-12's in-progress hours. Reopening creates a fresh dialog that shows the stored text.